The free plan query callable reaches the database through helpers with unclear names. The statement is typed as n.a0.k, the query runs through n.a0.r.b.b, and each column index comes from MediaSessionCompat.T, a media-session class that has nothing to do with cursors. The sibling DAO, the other query callables and the database implementation are moving to the standard Room types. This callable should move with them, so the code says what it does and compiles against the same types as the DAO that builds it. Query results and null handling must not change.

Today FreePlanInfoQueryCallable holds a FreePlanInfoDaoImpl and a statement typed as n.a0.k. In call() it opens a cursor with n.a0.r.b.b(dao.database, statement, false, null), then resolves eight column indexes through MediaSessionCompat.T: id, free_count, excitation_number, excitation_has_notify_users, use_count, is_week, plan_start_date and plan_end_date. It then reads the first row into a FreePlanInfoBean and returns null when the cursor is empty. The names tell nothing. A reader has to guess that T looks up a column index and that b.b runs a query. That is the real problem: the behaviour is fine, but the intent is hidden.

The DAO is switching its fields to EntityInsertionAdapter and SharedSQLiteStatement. The DAO and the sibling ImgUseUploadRecordingQueryCallable are also switching to RoomSQLiteQuery, DBUtil and CursorUtil. Whatever creates this callable will probably soon pass a RoomSQLiteQuery, so the field and constructor parameter should take that type. The cursor then comes from DBUtil.query with the same arguments, and each index from CursorUtil.getColumnIndexOrThrow. I am replacing the helpers one for one rather than rewriting the read with plain Cursor.getColumnIndex. The orThrow variant makes a missing column fail loudly instead of returning a negative index, and it matches the sibling callable. The android.support MediaSessionCompat import goes away and the three androidx imports come in.

The row-reading body stays as it is. The empty-result-gives-null rule is kept, and the two plan dates are still read as longs, per the comments in the DAO. I also need to check how the DAO's query method builds and hands over the statement. It probably acquires a RoomSQLiteQuery and releases it later, and the DAO should create this callable with that type; otherwise the constructor call won't compile. Any other caller of the old n.a0.k constructor needs a look too.

A test should insert a FreePlanInfoBean and check that the callable returns a bean with all eight fields equal, including plan dates too large for an int and the two booleans. It should also check that querying an empty table returns null rather than a default bean.